Our test classes still cast every Hibernate `Session.get(Class, id)` result by hand, for example `(PedidoComercio) s.get(PedidoComercio.class, pedido)`. Now that the Hibernate API we use is generic, those casts are redundant noise and may draw compiler or IDE warnings. The test code should read cleanly, with lookups used directly. Test behaviour must stay exactly the same.

In the PedidoComercio2FrameTest checks, after `s.clear()` the test reloads the order with `s.get(PedidoComercio.class, pedido)` and the closing record with `s.get(FechamentoPedidoComercio.class, fechamento)`, each behind an explicit cast. The class literal already fixes the return type through the generic signature, so the casts add nothing. I drop them and assign straight to the typed locals `lido` and `fl`. The same cleanup runs through the other test classes too: GeracaoNFPedidoComercioWizardFrameTest has casts on `Empresa` and `PedidoComercio` lookups, including one where the call is chained directly into `getNotaFiscalPropria()`.

I leave the casts on `createQuery(...).uniqueResult()` and `s.merge(periodo)` alone, because those calls are raw or untyped there and still need them. Going to typed queries would be a larger change than this one. Nothing about runtime behaviour changes, so no new test is needed. The existing assertions on item counts, totals, change due and payment forms simply have to compile and pass as before.